Several activities use bare numbers for resource IDs and SharedPreferences modes, for example `2131492902` for the media picker layout and `0` for the preferences mode. This makes the code hard to read and review. It can also break silently when resource IDs get renumbered. The same values should be referenced by their symbolic names, with no change in behaviour.

In `MediaPickerActivity.onCreate`, the theme choice reads `KEY_MODE_LIGHT` with a mode of literal `0`. The binding is inflated through `ViewDataBinding.inflateInternal` with the hard-coded layout ID `2131492902`. A raw ID like that only matches the current R generation. If resources are added or reordered it can point at a different layout, or at nothing, and the compiler cannot catch it. I'll replace it with `R.layout.activity_media_picker` and the `0` with `MODE_PRIVATE`, which has the same value, so reading preferences behaves the same. The theme branches already use `R.style` names and need no change. I need to check that `R` resolves in this file, since other activities need an explicit `R` import.

The same cleanup applies to `ImageOnlineActivity`, `IntroActivity` and `SplashActivity`, covering layouts, styles, drawables, strings, `View.INVISIBLE` and `MODE_MULTI_PROCESS` for the literal `4`. I'll check each constant's value against the literal it replaces. Each named resource must be the one the number stood for: if the layout name is wrong, inflation gives the wrong binding class and the cast fails. A useful test would launch each activity in light and dark mode and confirm that it inflates without a `ClassCastException`.